The frame-providing host exposes the same parent frame under two names, getFrame() and getWindow(). Callers use both inconsistently, so there are two ways to get one thing. The goal is one accessor name throughout the codebase. Dialogs such as the purge-credentials confirmation should keep parenting to the main frame exactly as before.

Right now SolverHost declares the abstract getFrame() and also a concrete getWindow() that just returns getFrame(). In this listener, all three MessageDialog constructions take context.getView().getWindow() as the owner. These are the yes/no confirmation, the "Purge Failure" error and the "Purge Success" notice. Behaviour doesn't depend on the alias, but it confuses readers and puts a second name on the host API. I'll drop getWindow() and keep getFrame(), since getFrame() is the abstract method implementors already have to provide. Keeping the alias and removing getFrame() would break every subclass.

Once the alias is gone, every getWindow() call site has to move to getFrame() or it won't compile. That covers this listener plus the other dialog and BaseDialog/JDialog owners across the project, and I still need to check for any remaining callers. The owner passed to each dialog must stay the same JFrame, so modality and centering don't change. The main check is that the build succeeds and that the purge confirm, failure and success dialogs still appear parented to the main frame.